The power SDK reports connection state from its link thread while screens register and unregister connect listeners on the UI side. A screen opening or closing mid-report can crash the app. Listener add and remove must be allowed at any time, and notification order must stay by registration.

Today PowerSdkHelper keeps its connect listeners in a plain ArrayList. The field comment already warns that a listener must not add or remove listeners inside a callback, because the for-each loop in notifyConnectListeners would throw ConcurrentModificationException. The real hazard is wider. The SDK calls in from its link thread while screens add and remove listeners from elsewhere. That gives both the iterator failure and an unsynchronized list touched from two threads. Wrapping every access in synchronized would still break re-entrant add/remove from a callback, and holding a lock while calling out invites deadlock.

Listeners change rarely and are read on every report, so I switch to CopyOnWriteArrayList. Each notification walks the snapshot that existed when it started. A listener removed mid-pass may still get that one call, and one added mid-pass waits for the next. I'll say so in the comment. The ArrayList import goes. Any code that relies on the field's declared type probably needs a look. A test should pin down that a listener removing itself during notification causes no exception, and that others still get called in registration order.